When a password change is still pending, logging out from this screen opens the set-password screen but then carries on logging out anyway. It should stop at the password screen, as logging out from the exit dialog is meant to, so the two paths agree.

When modify_pwd_need is true in UserPreferences, this activity starts SetPasswordActivity and writes the flag back as true. It then falls straight through to the rest of the log out. That clears the saved login status via LoginManager.saveLoginStatus(false) and then touches the connection. So the user lands on the password screen while the session behind it is already being torn down. The exit dialog's log out is supposed to stop at that point, and I should confirm that it does before matching it.

The fix is to finish this activity and return right after committing the flag. The pending case then leaves the login status and connection alone. I am not moving the check or clearing the flag, because the pending change must survive. A test should start from a pending password change and log out here. It should assert that SetPasswordActivity opens, this activity finishes, and the saved login status is still set.